MJPEGPlayer does not let go of things cleanly. When playback stops, or when the player is released while playing, its loop never closes the MJPEG stream, so the camera keeps a client connected. When the surface is destroyed, the loop can still be drawing, and the surface may be released while the loop holds its canvas. It can also post to a surface that is already released. Stopping, releasing and losing the surface should each end with the stream closed and no drawing on a dead surface.

The display loop runs while `readyPlay` is set. On each pass it takes `this.surface`, locks its canvas, then blocks in `mjpegStream.readMjpegFrame()`, then draws and posts. `surfaceDestroyed` calls `stop()` and then releases and nulls the surface straight away. The loop may be sitting inside `readMjpegFrame` with the canvas locked at that moment, so the surface goes away under a held canvas and the next post hits a released surface. The loop also never closes `mjpegStream` when it exits. `release()` only cancels the future with `cancel(true)`, which probably does not interrupt a blocking network read, and it does not clear `readyPlay` either. That is why the camera still counts the client.

My fix is to read the frame first, outside any lock. After that, lock the canvas, draw and post inside `synchronized(this)`. `surfaceDestroyed` releases and nulls the surface under the same monitor, so the release can only happen between frames, never while the loop holds the canvas. Inside the lock the loop checks `surface` again and returns if it is null. I wrap the whole loop in try/finally so `mjpegStream.close()` runs however the loop ends. `readyPlay` becomes `@Volatile`, so the worker sees `stop()` clear it. `release()` calls `stop()` before `shutdownNow()`, so the flag is cleared as well as the thread interrupted. The loop can still finish one more blocking read after stop, but it closes the stream right after.

The tests should check that after `stop()`, and separately after `release()` while playing, the camera's stream client count drops to 0. A further test uses a surface that records whether `unlockCanvasAndPost` is called while the surface is invalid. It destroys the surface while both players are playing, waits for both players to leave the stream, and asserts that nothing was ever posted to a released surface.